The view-holder factory providers in app.listing.factory3, such as the one for ToiPlusInlineNudgeChildStoryTinyItemViewHolderCreator, are typed against the unclear names Iy.a_2 and Yw.e. This makes them hard to read, and they do not line up with the standard injection types the rest of the graph expects. They should be declared in terms of the ordinary javax.inject provider interface and Dagger's factory contract. Their behaviour must stay the same: same constructor and method parameters, same order, no added null checks. The aim is code that reads and links against the well-known types.

Right now ToiPlusInlineNudgeChildStoryTinyFactoryProvider implements Yw.e over the creator type. It holds three a_2 handles for Context, LayoutInflater and ThemeProvider, named context, layoutInflater and eventHandler. The constructor stores them without checks. The static create and newInstance methods take the same three handles in the same order, and newInstance passes them straight into the creator's constructor. What a_2 and Yw.e are is unclear from the names. By how they are used, though, they play the role of a provider handle and a Dagger factory. That naming is the problem: nobody can tell at a glance that this is an ordinary injection factory.

The fix is to import javax.inject.Provider and put it wherever a_2 appears, in the fields, the constructor, create and newInstance. The class will implement dagger.internal.Factory, fully qualified as the sibling providers do it. I'm keeping the shape exactly as it is: no null checks, and the parameter names and order stay as they are. The doc comment promises that order, and callers probably rely on it. A wrapper or adapter around the old names would only add more indirection. The sibling providers in the package, SmallNewsFactoryProvider, LiveTvFactoryProvider, GridWidgetListFactoryProvider and PrimeCrossWordFactoryProvider, get the same treatment, so the package stays consistent.

Other things need to change with it. The creator classes' constructors must accept Provider arguments, and any component code that calls create has to pass Provider instances. Whatever get() looks like further down this file needs a look too, so it compiles against the new types. A test should check two things. First, create and newInstance hand the three providers through in order to a working creator. Second, a null handle is still accepted at construction time, matching the current behaviour.